Printing a script with a map of named images can recycle the caller's own Bitmap, leaving it unusable after the call returns. The singleton accessors can also build two printer instances when threads call them at the same time. Callers should keep their bitmaps intact and always get one shared printer.

In the finally block of the script-printing path, the code deletes the temporary file at PATH and then recycles whatever `bitmap` was last handled. The comment on that block already admits this can be the caller's object. When an image from the map needs no scaling, that same reference comes back from the map, so the caller finds it recycled. I am keeping the single recycle and adding one check: skip it when `map.containsValue(bitmap)`. That way only a bitmap scaled here is freed. I am not reworking the loop to track every intermediate. A scaled image from an earlier iteration probably still leaks as before, but that is outside this fix.

Both `getInstance` overloads lazily create `printer` with no locking, so two threads can each construct one. Making them `synchronized` is the simplest fix, and the javadoc on the no-argument accessor changes to match. The test should pass a named logo bitmap and then assert that `isRecycled()` is false on it.